The tomosynthesis slab cache and slab-stepping helpers are getting clearer names, and the mouse interaction handler still calls them by their old names. Once the rename lands, the handler no longer compiles. Its navigation and slab-dragging behaviour must stay exactly the same.

The handler uses two calls whose names are changing. In the navigation branch (not read-only, no active tomo slab, not a curved image) it looks up the imported tomosynthesis volume with TomoSlabCache.getInstance().get(fuid), using the DICOM UID. In the slab drag it calls TomoSlabs.changeSlab with (dx + dy) / 2. I am moving these to getSlab and stepSlabsForViewport. The new names say what each call does: it returns a slab volume, and it steps slabs for the viewport. I am not adding shims around the old names, because that would keep two names for one operation. Other code in the project is being renamed in the same sweep, such as the resource manager's tooltip accessor in the dialogs.

The renamed cache lookup probably returns nothing for a UID that has no imported volume, as the old one did, but I still need to check that. The handler's branch on vol depends on it: an imported volume stops navigation and skips the overlay refresh. The step argument must stay (dx + dy) / 2 with integer division that truncates toward zero, so (3, 0) gives 1, (1, 0) gives 0 and (-3, 0) gives -1. Tests should pin down those step values and both cases of the volume lookup, with and without a cached volume. Any other callers of the old names still need a look.